In the add-member result screen, the numeric part pulled out of a "group-" prefixed group id sits in a variable called `fromUserId`. That name suggests a user id, which misleads anyone reading or logging it. The variable should be named for the group id it holds. This matches the naming cleanup in the other class screens.

Today, when `mGroupId` starts with "group-", the code takes `substring(6, mGroupId.length())` into `fromUserId`. It logs that value with `NumberUtils.isFormatDouble`, then parses it into the int `id` only if `NumberUtils.isFormatInt` passes. Otherwise `id` stays 0. The value is the group's number, not a user's, so the name is just wrong. The sibling screens use `groupId` for the same substring, so I'll rename it to `groupId` here too and keep things consistent. Reusing `id` isn't an option because the int already has that name.

This is a rename only. The substring bound, the log text, the parse guard and the fallback to 0 all stay exactly as they are. One thing to check is that no other local or field named `groupId` is already in scope in this method, or the rename would shadow or clash with it. No new test is needed. A check that "group-15" still yields 15 and that a non-numeric suffix still yields 0 would confirm nothing changed.